In the daily plan, renaming a task that has an alarm leaves the old alarm scheduled. Both alarms stay set: the old one under the old name and a new one under the new name. The old one then fires with a task name that no longer exists, and turning the alarm off later cannot clear it.

After any edit there should be exactly one alarm for the task, at its set time and under its current name. Saving without changes must keep the alarm as it was. Turning the alarm off must leave no alarm at all.

The save path in MainActivity cancels the task's existing alarm and then sets a new one. Its own comment explains the rule for cancelling. A cancel finds an alarm only if the task text, day key, time text and receiver are rebuilt exactly as they were when the alarm was set. The cancel intent takes its action from moaaltasks.get(moaintelvchoosed) + "-" + moastrothermonth + strAlarmtag, and its type from the same task text. That looks right, but it reads the list entry at the moment the intent is built. By then the edited name has probably already been written into moaaltasks.

So a rename builds the cancel intent from the new name. That intent matches nothing, and the old alarm survives. Saving with no change hides the bug, because the old and new names are equal.

The smallest fix is to capture the task text once, as strmoaoldtask, at the top of the method, before anything changes the list. I then use it for both setAction and setType on the cancel intent. I could instead reorder the method so the list is updated only after the cancel. But the list entry feeds several later steps, and moving that write risks changing what the set path and the saved prefs see. A local copy taken up front keeps every other step as it is. The weekly-repeat branch just below also rebuilds intents for the cancel. It should take its name from the same captured variable, so it needs the same look.

Some edge cases matter. An unchanged save must still cancel and re-set cleanly, ending with one alarm, not zero and not two. Renaming and then renaming back must also leave one alarm each time. Unchecking the alarm while the name is valid must leave none, and the "al" pref should read "noneAlarm". The blank-name check still has to stop the save and show its toast. The current test mixes that check into the alarm-off step, and that blurs what it proves.

In DailyPlanTest I want a helper that asserts there is exactly one scheduled alarm, checks its trigger time to the second, and returns its saved intent. The test then checks four things. First, a plain OK keeps the action "renamed-" + day + "9:30". Second, renaming to "again" leaves one alarm with the "again-" action. Third, renaming back while unchecking the alarm leaves no alarms. Fourth, the blank name goes through the date-chooser step, and the empty-task toast is asserted with showedToast rather than as the latest toast, so toasts raised earlier or later do not affect that check.